The edit-slot screen's binding class no longer fits the view model it is given. The base binding now takes `EditSlotFragment.EditSlotViewModel` in `setViewModel`, but the concrete binding still expects the older `EditSlotFragment.ObservableState` and reads accessors that the current view model does not offer. As a result the class no longer overrides its parent and cannot bind the screen. The binding should accept the current view model everywhere it is handed one and read that model's observables, so the edit-slot form shows and updates its fields again.

Right now `EditSlotBinding2` treats its view model as `EditSlotFragment.ObservableState` in five places. Those are the two text-change listeners for `durationInput` and `descriptionInput`, `setVariable`, `setViewModel`, and the local copy taken at the top of `executeBindings`. Inside `executeBindings` it pulls each observable through accessors on that type, such as `getDurationText`, `getServiceSelected`, `getPriceVisible`, `getService`, `getCalendar`, `getProgress` and `getSaveEnabled`. It then pushes the values into the views under the per-field dirty masks. The service row is filled from the `ServiceListItem` through `getType`, `getDuration`, `getPrice` and `getIcon`, and then fed to `appointmentService`.

The break is in the parent. `EditSlotBinding` declares `setViewModel(@Nullable EditSlotFragment.EditSlotViewModel)` as abstract and returns `mViewModel` as that type. A `setViewModel(ObservableState)` carrying `@Override` therefore overrides nothing, and assigning to `mViewModel` does not type-check either. The same retyping is happening in the sibling bindings: `AppointmentFormBinding`, `AppointmentEditBinding` and `CopySlotsBindingImpl` are all moving to their model's current accessor names. So this class has to follow suit rather than be left behind.

I could keep an `ObservableState` overload, or wrap the new model in an adapter. Either would leave two view-model shapes alive for one screen, and the parent contract only knows one. So I am retyping every use to `EditSlotViewModel` and pointing each read at the accessor that model exposes for that slot. Duration text comes from `getDurationLabel`. The flags come from `getRepeatUntilSelected`, `getRepeatSelected`, `getRepeatVisible` and `getRepeatToggle`. The labels come from `getRepeatLabel` and `getRepeatUntilLabel`. The remaining reads are `getDateEnabled`, `getServiceItem`, `getTimeslotEnabled`, `getCalendarItem`, `getDurationVisible`, `getLoading`, `getServiceError` and `getCalendarEnabled`.

The service item's values now come from `getStrokeColor`, `getFillColor` and `getDurationLabel`. They go to `appointmentService` through `setMaxCount`, `setPosition` and `setClient`, and the locked state goes through `setChecked`. The service type no longer has a source on the item, so it becomes 0 whenever an item is present. That matches the null-item fallback, but I should still check what `serviceType` drives further down. The local variable names, dirty masks, registration ids and the view-model-replaced bit (0x800000) all stay as they are, so the invalidation logic is untouched.

For edge cases, the null-view-model path keeps its shape. Each getter call stays behind `viewModel != null`, and the observable falls back to null so its registration is cleared. The inverse listeners still guard on null before writing back into the model. Both listeners write into `ObservableField<String>` values. I need to confirm that the fields they now resolve to on `EditSlotViewModel` are still string fields. Otherwise typing into the inputs would fail at runtime or not compile.

Beyond this file, any caller that still passes an `ObservableState`, probably the fragment itself, has to hand over the new view model. The `BR.viewModel` variable in the layout also needs a look, to confirm its declared type. A test should check that `setVariable(BR.viewModel, …)` accepts an `EditSlotViewModel` and returns true, and that it returns false for other ids. It should check that each observable, once changed, reaches its view after `executePendingBindings`, and that a null view model binds defaults without crashing. It should also check that editing `durationInput` and `descriptionInput` writes back into the expected model fields.